TemplatePropUtil still has explicit (String) casts on values taken from keyIter.next(), even though the iterator already yields String keys. These casts add noise and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In TemplatePropUtil there are three loops that walk keyIter over hmResult's key set, or a similar key set. Each loop reads key with a (String) cast and then uses it to look up hmResult or to match templateDataBeans. The iterator is probably declared as Iterator<String>, so keyIter.next() already returns a String and the cast does nothing. It only shows up as a compiler or IDE warning. I also need to look at where keyIter is declared: if it were a raw Iterator, taking the cast away would break compilation, so I must confirm its generic type.

The fix is to drop the cast at each of the three call sites and leave the loops themselves untouched. I prefer this to rewriting them as enhanced for loops, because that would be a larger edit than this cleanup calls for. The same kind of redundant-cast cleanup is under way in SortTableUtil and RMRequest. No behaviour changes, so a clean compile with no new warnings is the main check. Existing tests on the result lists should still pass unchanged.